Fetching GPS points for a time window never closes the database cursor, whether the read succeeds or throws partway through, for example on a missing column. Repeated fetches leak cursors. The cursor should always be released once the points are read or the read fails.

GetGPSPointsAsyncSQL runs a rawQuery on device_position filtered by retaining_filter = 'ui' and a time range. It then looks up column indexes once and loops over the rows, building GPS objects into ret. Nothing closes cur. A column lookup that throws skips past everything, and the comment says the listener then gets the exception. Even the normal path just moves on to obtainMessage(1, ret) with the cursor still open, so each call probably leaks a cursor and its window.

I'll wrap the index lookups and the loop in try/finally and close cur in the finally block. This keeps the current flow and the exception-to-listener behaviour, and it covers both outcomes. An empty window still returns an empty list. A test should check that the cursor ends up closed after a normal read, after an empty result, and after a missing-column failure, and that the message contents stay the same.